Starting a workout now shows an intro card with the workout's 4Q points, and that card has its own Start button before the player opens. The completion test still expects the description's Start to open the player directly, so it fails. It needs to go through the intro again.

In WorkoutCompletionTest, the test opens today's plan workout with openWorkout, clicks "Start" once, and then waits for the first exercise name and checks the "player" tag. With the new flow, that click only brings up the "workout_intro" card. The exercise never shows, so the wait fails. Several tests need the same two-step start (RateUsTest, WorkoutCongratsTest, and the offline case in WorkoutPlayerTest). I'd rather put the sequence in one shared testing helper, startWorkout on AppDriver, than copy the extra clicks into each test.

The helper clicks Start, waits for "workout_intro", idles briefly, then clicks Start again. The idle probably lets the intro's animation settle so the second "Start" hits the intro's button and not the description's. Reporting of the intro event is checked separately in WorkoutPlayerTest. Here the test should still confirm that the first exercise and the player appear after the intro.